Screens that override the config-menu visibility rule cannot fall back to the shared default rule. Whether the menu opens as a bottom sheet is not tied to that rule, and there is no single way to close the menu. The shared interface should offer all three, so screens decide consistently.

Today shouldShowMenu in ConfigMenuSupport holds the rule inline: the menu shows when isDeviceAllowed() is true, when getMenuItems() is non-empty, or when ConfigStorage.instance.isExtendedLog() is set. A screen that overrides shouldShowMenu, such as OrderConditionsActivity delegating to its fragment, replaces that rule and has no named way back to it. I move the rule into its own default method and make shouldShowMenu return it, so overriders can still reach the default answer. I also want a default supportsBottomSheetConfigMenu that follows shouldShowMenu, not the rule itself. That way an override also decides the bottom sheet, and a screen that hides its menu, for example before its main fragment exists, does not open an empty sheet.

Closing the menu already happens through onMenuShown, as the items do it. A dismissConfigMenu default that calls onMenuShown gives callers a clear name for that path. PortfolioContainerFragment's fallback probably needs to call its plain super for the bottom-sheet default, and other implementers still need a look. Tests should pin down three things: the truth table of the default rule, that overriding shouldShowMenu changes supportsBottomSheetConfigMenu, and that dismissConfigMenu reaches onMenuShown.